The popup helper for episode dialogs and snackbars is hard to read and maintain. It calls things through short, unclear names: a colour lookup, a CSS colour helper, and snackbar members for showing, dismissing and getting the view. It also refers to app-wide fields that the rest of the app no longer uses consistently. The goal is for this helper to use the standard AndroidX and Material Snackbar APIs and the same shared app fields and theme utilities as the other screens. The dialogs, styled descriptions, add-to-cart flow and RTL snackbars should keep working as they do now.

Right now PopupHelper builds an episode dialog with a WebView description and a few styled snackbars. Almost every framework call goes through a name that says nothing. The description background comes from `r.i0(resources, R.color.backgroundColor, null)`. The CSS text colour comes from `d_2.g(R.color.textColor)`. Snackbars are shown with `snackbar.j()` and dismissed with `snackbar.a(3)`, and their root view is read from a field called `c_4`. Nobody can tell what these do without digging elsewhere, and every caller of Snackbar is tied to those internal names. ProductActivity is getting the same treatment, where `appBar.a(...)` becomes `addOnOffsetChangedListener` and the Picasso and Volley types get real names. This file should follow.

The replacements are all public API. `r.i0` with a Resources, a colour id and a null theme matches the shape of `ResourcesCompat.getColor`, so I use that and keep the null theme as it is. For the snackbar I use `show()` and `dismiss()`. `getView()` replaces `c_4` everywhere: the RTL layout direction, the `snackbar_text` and `snackbar_action` lookups, and the width override in `showActionSnackbar`. `getView()` is typed as View, so getting the SnackbarContentLayout child needs an explicit ViewGroup cast before `getChildAt(0)`.

I considered keeping a small local helper for the CSS colour, but the shared `ThemeUtils` now has `getCssColor`. It resolves the colour with ResourcesCompat against the current theme and formats it as "#RRGGBB", masking off alpha. That is the form the inline `<style>` block needs, and reusing it keeps the format the same as other screens. The style block still goes before the episode markup and JavaScript stays disabled, so the page renders as before.

The app-wide references also change. The dialog, the description's resources, and the Intent that opens ProductActivity now use `LiApp.settings` in place of `LiApp.currentActivity`, matching what ThemeUtils and the other screens use. The add-to-cart call now goes through `LiApp.requestQueue.addToCart` in place of `LiApp.apiClient`. Both need a check. A Dialog must be built on an activity context, not an application context, so I need to confirm that `LiApp.settings` holds the current activity at the moment `showEpisodeDialog` runs. Starting an activity from a non-activity context would also need a new-task flag. I also need to confirm that `requestQueue` exposes `addToCart` with the same content-plus-CartResponseHandler signature.

Edge cases. `dismissSnackbar` still guards against a null static snackbar. `a(3)` probably passed a dismiss event code, and plain `dismiss()` reports its own event. If any callback reads the dismiss event, it may see a different value, so I'll look for callbacks on these snackbars. The `fontFamily` and direction handling, the empty-description fallback text, and the LENGTH_INDEFINITE setting stay as they are. The imports change to match: the unclear ones go, and ViewGroup, ResourcesCompat and ThemeUtils come in.

Tests should check four things. First, the ok/action snackbars actually appear, are laid out RTL, use the app font at text size 10, and have the requested width. Second, `dismissSnackbar` hides the current one and does nothing when none exists. Third, the HTML sent to the WebView has a "#RRGGBB" colour for textColor. Fourth, the visit button opens ProductActivity with the episode under "object". Opening the episode dialog from a real activity would catch a bad window token if `LiApp.settings` turns out to be the wrong context.